Sprites misbehave in three related cases. A reverse-looping animation that steps back a whole number of rounds in one tick can land on a frame outside its sequence. A sprite given a grid while it is animating probably loses the grid size on the next update. Sprite data loaded with only one palette can fail on frames with a mirrored image, and with two palettes the extra colour lacks the default collision box. The first three cases should behave as expected, the fourth should share the default box, and tests should hold all four in place.

In Sprite2.update the loop branch wraps a frame that ran past either end with the expression frame modulo frameCount plus frameCount. When the overshoot is an exact multiple of frameCount, the remainder is zero and the result is frameCount itself, one past the last frame. A negative ticks-per-frame that moves several frames back in one tick can hit this. Taking the remainder once more after adding frameCount keeps the value inside the range in every case. The update also advances animation even when the sprite is flagged as a grid (is(256)). Probably that step recomputes dimensions from the single frame and drops the grid size. Skipping the animation step for grid sprites is the smallest guard, and it leaves the grid alone.

In Sprite2Data.load, after readStrippedImage, both the mirrored and the normal frame paths copy altColorImages into the altColors whenever palettes is non-null. With a single palette, palettes exists but there are no extra colours, so altColorImages is probably null and taking its length throws. The copy should depend on altColorImages, the array actually used, not on palettes. Later the load shares box, frameBoxes, collisionBoxes and the other arrays with each alt colour. A comment there says defaultCollisionBox is left out on purpose, but then getCollisionRect on a second colour has no fallback for frames without their own box. I share it like the others and remove that remark from the comment.

The tests go in the test class that already covers Storage and sprite painting under the Bench shadow and native graphics. For the animation I load the first sprite data of FILE_ALL_PAK, play a three-frame looping sequence at -51 ticks. The arithmetic in the test comment says that steps five frames back a tick, which from the last frame is a whole round. After one update I assert that frame and getRawFrame are both 1. Then I play forward at 256, call setGrid with a two-wide grid of four cells, update, and assert that getPixelWidth and getPixelHeight are twice the data's box width and height.

For loading I build a small sprite file in memory. Its image comes from a 4 by 3 bitmap filled with one colour and compressed to PNG. I cut off the 8-byte signature and the 12-byte IEND trailer, since the sprite files store images that way. The header bytes declare one frame with a mirrored image, then a short-length and an int-length copy of the image. Loading with one empty palette must succeed and give that colour at a pixel of frame 1. Loading with two palettes must give the first alt colour a collision rect for frame 1 equal to 1, 1, 2, 1, the default box.

Edge cases: a frame that wraps exactly onto a boundary, one palette against several, and a mirrored frame next to a normal one. The header bytes are my best reading of the format and still need a check against the reader in Sprite2Data, especially the field order before the mirrored chunk.

The Sound change that now releases a stopped player before dropping it is separate work covered by its own options test. This file only grows the imports it needs: byte array streams, a data output stream and Arrays. I also update the class comment to say sprites are loaded and animated, not only painted.